SetupContinuation declares its two-argument create with the completion first and the value second. That is the reverse of the usual coroutine convention of value, then completion. Calls made through the base type with that order may not reach this implementation, so setup can fail to start. It should accept value then completion, and behave as before.

Right now invoke casts the incoming value to a List and passes the completion first and the list second to create. The create override then ignores the value and builds a new SetupContinuation from this.owner and the given continuation. Internally the two agree, but the order runs against the usual shape of create(value, completion) that suspend-lambda machinery calls. The base class probably expects value first; I still need to confirm which signature it declares. If the order does not match, a caller using the base signature would either miss this override or hit whatever default the base provides.

The fix is to turn create around to take (Object value, Continuation continuation) and update the call in invoke to match. I am not adding a second overload. One method in the standard order keeps dispatch unambiguous. The body stays the same: the value is still ignored and only the owner carries over. Any other caller of create in this project needs a look. A test should invoke with a list and a completion and check three things: that a fresh SetupContinuation carries the same owner and the supplied completion, that Unit comes back, and that calling create through a base-type reference reaches this override.